The dispatcher still leans on our own small list and string helper modules just to get a list's last index and to search a URL for '/', '?' or '#'. Those helpers duplicate what the Kotlin standard library already provides, and we want to stop depending on them. The registry cleanup and the URL path extraction must behave exactly as they do today: same kept entries in the same order, and the same path string.

Two spots use the in-house helpers. The registry cleanup compacts `registry.entries` in place and then trims the tail by removing from the last index down to `kept`. Both steps call `ListFactoryKt.lastIndex`. The URL code finds the first '/' after the protocol name plus three characters with `TextSearch.indexOf`, then the first '?' or '#' from there with `TextSearch.indexOfAny`, and takes the substring. The trailing `4` in the `indexOf` call is unclear. It probably selects the default, case-sensitive search. For a '/' that distinction does not matter anyway.

I'll switch to the standard library's `CollectionsKt.getLastIndex` and `StringsKt.indexOf`/`indexOfAny`, passing an explicit `false` for ignoreCase. I won't keep thin wrappers in our modules. That would leave the dependency in place, which is the thing we want gone. The `lists.ListFactoryKt` and `strings.TextSearch` imports go. I need to confirm that `CollectionsKt` is already imported in this file, and add it if it isn't.

The semantics to preserve are specific. `getLastIndex` on an empty list is -1, so the `last >= 0` guard still skips compaction. `indexOf` returns -1 when no '/' follows the host, and that leaves `str` empty. `indexOfAny` returns -1 when there is no query or fragment, and then the substring runs to the end. Tests should pin the documented example: [A(k), B(x), C(k)] with key k ends as [B]. They should also cover an empty list, and URLs with no path, a bare path, a path with a '?' query and a path with a '#' fragment.